Photo backup currently passes the chosen upload quality to the transfer SDK as a bare int. Any integer is accepted, so an invalid or mismatched value can slip through and the backup runs at the wrong quality without any error. The quality setting should instead be a typed value that the SDK defines, so the compiler checks every call site. The three photo backup paths need to keep working with that typed quality.

In PhotoBackupTask, each of the three entry points resets currentProgress to -1, converts the user's setting with TransferUtils.convertInt2Quality(context), and hands the result to BakTask.getInstance().backupPhotos or backupPhotosWithTime. The two backupBakTask overloads do this, and so does backupBakTaskWithTime. Today that result is an int. That weakly typed contract lets a wrong number compile and be passed on silently. The SDK offers a Quality type inside TransConstant. Probably convertInt2Quality and the BakTask backup methods are being moved over to that enum. Once they are, these local variables have to be declared as TransConstant.Quality, and the import is needed here as well.

I am only changing the declared types in this class and leaving the call order and the currentProgress reset as they are. I still need to check that TransferUtils.convertInt2Quality really returns TransConstant.Quality, and that both BakTask methods accept it in the same argument position. Any other callers of convertInt2Quality or of those BakTask methods must move over too. A test should check that each stored quality setting maps to the expected enum constant, and that an unknown stored value falls back to a defined default instead of producing null.